The PMC checklist screens (peripherals, other checks, terminal related, visibility declaration) each keep their own idea of a checklist row. The Yes/No flags and the remarks field go by different names on each screen, and some screens use their own list adapter. As a result, a checklist saved under a key by one screen does not serialise and read back the same way on another, so answers can come back blank or wrong. Every checklist screen should store and restore Yes, No and remarks consistently, and show rows the same way.

In this peripherals activity the list is bound through `PeripheralsPMCQuestionAdapter` from the `core` package. The rows are `HardwareIssueItem`s read through `isYesChecked`/`isNoChecked`. `areAllQuestionsAnswered` stops at the first row where neither flag is set and shows one alert; an empty list passes. The unsaved-change check compares rows by position: both flags must match, and the question text must match ignoring case. Other screens read the same ideas as `isYesSelected`/`isNoSelected`, or `isOk`/`isNotOk` in `ChecklistAdapter`, and visibility uses `getDescription` where the others use remarks. With field names that differ by row kind, a list written under one checklist key probably deserialises into another kind with the flags left false.

I am moving every row kind onto one shared base in `ChecklistModels` with `question`, `yes`, `no` and `remarks`, and pointing every screen at the one `ChecklistAdapter`. The other option would be to keep per-screen adapters and add mapping code between the row kinds, but that keeps the drift that caused the problem. For this file, that means swapping the adapter type and its construction, and renaming the flag getters in both the validation and the comparison loops. The validation and comparison logic stays the same.

The other activities and the adapter's radio handlers need the same renames. Any now-unused adapters in `core` still need a look. Answers already stored under the old field names probably will not map onto `yes`/`no`, so existing saved data needs a look too. Tests should do three things. First, round-trip a list written by one screen and read it back as another row kind, with the flags and remarks intact. Second, check that the Yes and No radios stay mutually exclusive. Third, check that validation and change detection behave exactly as they did before.